The digital token enabling screen no longer builds against the current shared helpers and models. The result-handling helpers, the success check on the secret key and two-factor responses, the animated navigation call and the linked-account model all take a different shape now, and this screen still uses the old one. The enabling flow must compile again and behave exactly as before: fetch the secret key, then the server time, then run two-factor authentication, store the linked account and navigate to the right screen. No user-visible change is wanted. A related country picker screen needs the same kind of update.

The screen drives token enabling as a chain of LiveData observers. The secret key observer asks for server time when the result succeeds. The server time observer builds an OTP from the secret key and starts two-factor auth. The two-factor observer writes the linked account and then navigates. The navigation goes to poemsAccountDeviceScreen, popping to setUpToken, when mIsClickActiveToken is true. Otherwise it goes to managerToken and pops to managerToken or setUpToken, depending on mIsFromLoginScreen. Today every step calls APIs in a form that has probably changed elsewhere. It uses handleResult and handleSuccessResult as extensions on the result, reads isSuccess as a property, calls navigateWithAnim with destId and popUpToId, and builds LinkedAccount with accountNo.

The fix is to follow the current signatures and not reshape the flow. handleResult and handleSuccessResult become calls that take the result as the first argument, probably helpers on BaseFragment, though I still need to check where they live. isSuccess becomes a call, isSuccess(). The named navigation arguments become idDestination and popupToId. The LinkedAccount field becomes account. I could add compatibility extensions that keep the old call shapes, but that would keep two ways to do the same thing. It is cleaner to update this screen.

The conditions must stay exactly as they are. The secret key branch still goes on only when it?.isSuccess() == true, so a null result still stops the chain. The two-factor branch still runs inside result?.run. Both popupToId choices and the mIsFromLoginScreen == true check stay as they are. Named arguments matter here because a wrong parameter name fails to compile and does not quietly swap the destination. I also need to confirm that encodeString still gives the value that account expects, since the comment says the stored account number is encoded the same way as in insertAccountToDB.

The country picker changes with this screen. The adapters now take onItemClick and onScrollToAlphabet as assignable properties, not setter functions. onSearchWithBlank probably hands over a nullable string now, so search gets it.orEmpty(). A test should check the navigation for each combination of mIsClickActiveToken and mIsFromLoginScreen. It should also check that a failed secret key result never asks for server time, and that the inserted LinkedAccount carries the encoded account and the encrypted key.